The view binder for FriendSearchSettingDialog binds ivClose by a bare numeric id, while every other field goes through R. The close button should be found by its named resource id. Then a regenerated or reordered resource table cannot silently point the binding at the wrong view.

Right now the binder looks up ivClose with the literal 2131297971 in both the findRequiredView and castView calls. tvTitle, rvDirectionOfMakingFriends and rvSexOfMakingFriends all use R.id constants. A hard-coded integer only stays correct while the resource table keeps handing out that same value. If ids shift, the lookup either fails as a required view or grabs some other view, which then fails the ImageView cast unless it is also an ImageView. Switching both calls to R.id.iv_close ties the binding to the layout's named id. It also matches the pattern the file already uses, rather than something like keeping the literal with a comment.

Both calls in the pair have to change together, since they share the id and the "field 'ivClose'" text. The same literal shows up for ivClose in several other binders, and AddFriendDialogNew also uses 2131300737 for tvSubmit, so those move to R.id in step. The @BindView annotations on each dialog probably need a check to confirm they reference R.id.iv_close. A test should inflate the dialog and assert that ivClose is bound to the iv_close ImageView.